The Java screen code for the EPG guide does not line up with `EpgGuideViewModel`. It reads and writes view-model members directly as fields: the UI state holder, `channels`, `favoriteIds`, `pendingChannelId`, `requestedEnd` and the last handled open-on request. It also calls methods by names the class does not have, such as `loadMore`. Kotlin currently exposes these only as getters, or not at all, so the screen cannot be wired to the view model. The view model should expose the members and method names the screen uses, so both sides build against each other, without changing guide behaviour.

Today the view model keeps its state in a private `MutableStateFlow<EpgUiState>` called `mutableUiState` and publishes it read-only as `uiState`. Its `var`s, like `channels`, `favoriteIds`, `rowLimit`, `requestedStart`, `requestedEnd` and `pendingChannelId`, are ordinary Kotlin properties. From Java these compile to getters and setters, not fields. `savedStateHandle` is private. The Java lambdas write `epgGuideViewModel.pendingChannelId = str` and `epgGuideViewModel.favoriteIds = favorites`, read `epgGuideViewModel.mutableUiState` and call `.getValue()` and `.m(...)` on it. They also compare against `viewModel.handledFocusRequest` and call `loadMore()`. None of that resolves against the current class.

The fix on this side is to make the view model match what the Java expects rather than rewrite every Java caller to use accessors. There are several Java files, and they already assume direct field access. So I mark the members they touch with `@JvmField`: `channels`, `favoriteIds`, `rowLimit`, `requestedStart`, `requestedEnd`, `pendingChannelId` and `savedStateHandle`. `@JvmField` cannot sit on a private property, so `savedStateHandle` becomes public. I also add two fields the screen needs: `handledFocusRequest`, starting at 0, which records the open-on request id the grid last scrolled to, and `savedFocusKey`, starting null, which holds the last reported focus key for restoring.

The state holder is the awkward part. The Java code uses a specific state-flow type with its own methods, not `MutableStateFlow`. I wrap the state in a `StateFlowBox` exposed as the `@JvmField` `mutableUiState`. Kotlin code inside the class then goes through a private `guideState` getter that casts the box's `flow` back to `MutableStateFlow<EpgUiState>`. That cast is unchecked, so I still need to confirm the box really holds a mutable flow at runtime. `uiState` is then built from `guideState.asStateFlow()`. Because it is initialised at construction, `mutableUiState` must be declared before it, and it is. Every internal read and write, in the init collectors, filters, paging, day shifting and favourites toggle, now goes through `guideState`, so Kotlin and Java write the same flow.

The method names follow what the screen calls. `loadGuide` becomes `initialLoad`, `loadMoreRows` becomes `loadMore`, `findStartChannelId` becomes `findNextFocusId`, `loadRows` becomes `buildChannelRows` and `shiftDayOffset` becomes `shiftDay`. Callers inside the class and the comments that name them, such as the notes on pending ids and paging in `restartLoad`, follow the renames. Logic and thresholds stay the same: `restartLoad` still loads `channels.take(rowLimit)`, `loadMore` still appends the next 40 channels, and `shiftDay` still clamps to `-pastDays..1`.

On the other side, the Java lambdas must use the real names on `EpgUiState` and related types. That means `favouritesOnly`, `provider`, `rows`, `loading`, `openOn` with `streamId` and `seq`, `pastDays`, and `outcome` and `providerId` on the sync status. They must also call `loadMore` where they now call a reload, and check `requestedEnd` against `rows.size() - 10`. The remaining uses of `favoritesOnly`, `playlist`, `filteredChannels` and the old field names across the other screen files still need a sweep.

A test should check three things. A write through `mutableUiState` from Java shows up on `uiState`, and an internal `guideState` update is visible through `mutableUiState.getValue()`. `handledFocusRequest` starts at 0 and `savedFocusKey` starts null. After the renames, a provider emission still runs `initialLoad`, and `shiftDay` at the clamp boundary does not restart the load.